The response model classes, UserResponseModel among them, mark their fields with a JSON field-name annotation imported from u7.b_2, an unclear type that nobody can recognise or look up. This makes the models hard to read and maintain. It also ties the JSON mapping to something other than the Gson library that does the parsing. Every field should keep the exact JSON key it has today, for example "deviceID", "uID", "OTP" and "list". The models should declare those keys with Gson's standard, documented annotation, so the mapping is obvious to anyone reading the code.

At present UserResponseModel puts @b_2("…") on each field: deviceID, message, errorCode, uID, uNID, OTP, isPhysician, hasNotification, supportContact, uEmail, faqVersion, refCode, refNumOfRequest, status, popupContent and list. The string argument is plainly the JSON key. The sibling models use the same pattern: SpecificTrainInfoModel, UserAccountInfo, TrainList, the StationList and NewTrainList Model classes, TransactionHistoryModel, LiveRequestHistoryModel and others. So this is a mechanical swap across the model package, not a one-file fix. It is unclear what b_2 is meant to be. I probably shouldn't keep depending on it, and I shouldn't try to work out what it does beyond naming the key.

I'll replace the import with com.google.gson.annotations.SerializedName and the annotation with @SerializedName. Every key string stays character for character, including mixed case like "uNID" and "OTP". The other option is to drop the annotations and let Gson match on field names. That would work for all fields, but it depends on field names never changing and hides the mapping. Keeping the explicit annotation is clearer and resists renames. Field types, the null default on list, and the Serializable declaration all stay as they are.

Before switching I need to confirm that Gson is a dependency of the build. Any Gson instance that relies on a custom naming strategy or on b_2 handling also still needs a look, and so does any ProGuard/R8 configuration that keeps the old annotation. A useful test deserializes a sample JSON body with these keys into UserResponseModel and checks the getters, for example that uID, OTP, popupContent and the FAQ list come through. It should also check that a missing "list" key leaves the list null.